UPL sheets cannot call the Context method filterAttributes under the short name filter-attrs. Today a dashed name resolves only by dropping the dashes and ignoring case, so the "attrs" abbreviation never matches. Sheets also have to supply every argument, including trailing object ones such as an optional filter. Sheet authors want the short name to work and want to leave off trailing object arguments.

FunctionCall resolves built-ins by removing dashes from the local name, lowercasing it, and comparing it against the public methods of Context. That is why insert-nodes reaches insertNodes. filter-attrs turns into "filterattrs", which matches nothing named filterAttributes. To fix this I rewrite "-attr" or "-attrs" as "-attribute" or "-attributes" before the dashes go. I anchor the match to a following dash or the end of the name, so names that only start with "attr" are left alone. The alternative is a separate alias table, but the method lookup is built on names, and this keeps it on names.

Where the sheet runs out of arguments, the argument loop currently falls into the else branch, which probably records a mismatch. I add a branch before it: when the parameter type is not primitive, it gets null. Primitive parameters still go to the existing else branch. So the Context methods involved probably need to accept null for their trailing parameters, and that still needs checking. The class comment should mention the abbreviation and the optional trailing arguments. A test should call filter-attrs with and without its last argument, and the tree test can check how many attributes remain afterwards.